The interactive prompt formats top-level results with its own per-type rules, separate from how table contents are rendered. A string on its own can therefore look different from the same string inside a table. Every returned value should be rendered one consistent way.

Today the loop over `results` branches on `v.type()`. For `TSTRING` it wraps the value in quotes and doubles backslashes inline. For `TTABLE` it calls `serializeTable(v, new HashSet<LuaValue>())`. Everything else falls back to `toString()`. This gives two formatting paths for strings: the inline one at top level and whatever `serializeTable` does for string elements. They can drift apart. I want one path, so I'll pass every value through `serializeTable` with a fresh visited set and drop the branches.

This only works if `serializeTable` already handles non-table values. It probably does, since it has to render table elements of any type, but I still need to check. Strings must come back quoted with backslashes doubled, as the kept comment describes. Numbers, booleans, nil and functions must look as they did under `toString()`. Tests should pin that `a\b` prints as `"a\\b"`, that scalars and tables print as before, and that a string prints the same alone and inside a table.